The insurance payment screen no longer builds against the current shared modules. Several of its imports point at old package locations for the base activity, the confirm and message dialogs and the logger. It also reads operator extras under key names the constants class no longer defines, calls the network check through a companion accessor that no longer exists, and asks the session for a token getter that has been renamed. The screen should compile and behave exactly as before, in line with the sibling recharge and bill-pay screens.

The activity imports BaseActivity, DialogKit, AppLogger and MessageDialog from the old paths app.base, app.dialog, app.logging and app.widget. It reads the operator code, icon and name from the intent extras using AppConstants.opCodeKey, opIconKey and opNameKey. It checks connectivity with NetworkUtils.Companion.isConnected and puts preferences.getApiToken() into the request params. The shared code has moved on. The other screens I am updating, ROfferActivity, ElectricityActivity and PrepaidActivity, now import from base, app.ui.dialog, logging and dialog. They use opcodeKey, oiconKey and opnameKey, call NetworkUtils.INSTANCE, and read the token with getUserApiToken. So this file is simply out of step with them.

I am matching the same names the sibling screens use rather than adding compatibility aliases in the moved classes. Aliases would keep two spellings alive for one constant and one getter. Lining this screen up with the others keeps every recharge screen on the same surface. NetworkUtils.INSTANCE suggests NetworkUtils is now a Kotlin object, so the Companion reference cannot stay.

Behaviour should stay the same. The extras are still cast to String and may be null, and validateOperator still blocks submission on a null or empty operatorCode. When offline, no request is built and no progress dialog is shown. The renamed extra keys only work if the screen that launches this activity puts values under the same constants, which it probably does, but it needs a look. A test should start the activity with the three extras set and assert that operatorCode, iconUrl and operatorName are populated. It should also check that the submitted params carry the user API token under apiTokenKey.